The market home screen no longer builds against the rest of the project. It refers to keyboard and helper classes under unclear one-letter names such as `s`. It imports the recommendation fragment from a package where it no longer lives. It calls a data-loading method on that fragment that has been renamed. It also passes an `Int` id to the label model where a `Long` is probably expected now. The screen should compile again and behave as before: after a search the keyboard hides and the field clears, and the visible page loads its goods when it first appears and whenever paging settles.

Right now MarketHomeActivity imports `com.blankj.utilcode.util.s` and calls `s.a(this)` in the search click handler, just before it clears `et_market_search_input`. The intent is plainly to dismiss the soft keyboard, but the name is unclear. The neighbouring search, promotion detail and comment screens are moving to the readable utilcode API, and this file should do the same, so I use `KeyboardUtils.hideSoftInput(this)`. The activity also casts pages to `MarketRecFragment` from the `ui.market.fragment` package. That fragment now sits under `ui.market.recommend`, and its loader is `getData()` rather than `requestData()`, so the import and both call sites need updating.

The two call sites have the same purpose. The first is in the page-change listener's `SCROLL_STATE_IDLE` branch. The second comes right after `vp_market.setCurrentItem(0)`, because no scroll event fires for the first page. Both should keep casting `fragments[vp_market.getCurrentItem()]`. I rename the call and leave the loading pattern as it is. Changing when data is fetched would be a separate decision. The mock tab list builds `LabelBean.TypeListBean` entries from `i` in `1..6`. `setId` probably takes a `Long` now, so I pass `i.toLong()`. The values stay the same, only the type changes.

Other code still needs a look. Any other place in the project that calls `requestData()` on the fragment, or imports it from the old package, will break the same way. Callers of `setId` with plain ints may fail too. A sensible check is that the project compiles. Beyond that, a test should confirm three things: opening the screen triggers one `getData()` on page 0, settling on another tab triggers it for that tab, and tapping search hides the keyboard and leaves the input empty.